In the stats screen, the field that holds the number of legendary strikes is called `legendaryStrikesTotal`, while every other count field next to it (for example `successfulBlocksCount`) ends in "Count", and its source is `app.legendaryCount`. The mismatch makes the code harder to read and suggests a total rather than a count. The field should be named consistently, with no change to what the screen displays.

The activity keeps pairs of fields for the block and legendary statistics: a score and a count. The blocks pair is `successfulBlocks` and `successfulBlocksCount`. The legendary pair is `legendaryStrikes` and `legendaryStrikesTotal`, but `legendaryStrikesTotal` is filled from `app.legendaryCount`. It is then used only to build the "Legendary Strikes(n)" label, which is uppercased and set on the text view. "Total" is misleading, because `legendaryStrikes` (from `app.legendaryScore`) is the score-like value. Renaming the field to `legendaryStrikesCount` matches both its source and its sibling fields.

This is a pure rename. The assignment from `app.legendaryCount` stays as it is, as does the label format and the uppercasing. Within this file, I update the declaration, the assignment and the one read site. The field is public, so I'd still grep the project for any outside reference. No other file is expected to change, though. A test only needs to confirm that the label still reads "LEGENDARY STRIKES(n)" with n equal to `app.legendaryCount`.